Several Robolectric UI tests poll a RecyclerView by repeatedly laying it out until some child appears, then search the children a second time to fetch it. The find logic is written twice, and the two searches can disagree. I want one call that keeps laying out the list until a lookup yields a value, then returns that value, so each test states its lookup only once.

In the family card header test, a waitFor block calls layout(cardList) and checks whether any child's BindingViewHolder binding is an ActivityLayoutBinding. Then the code maps the children to their bindings a second time and takes the single ActivityLayoutBinding. The card savings and lottery tests repeat this pattern with their own predicates. It is redundant, and the list can change between the wait and the second lookup. I'll add laidOutUntil(list) { ... } in start. It lays out the list and retries until the block returns a non-null value, then returns that value. Then each test writes its lookup once.

For the header, the block maps the bindings, filters to ActivityLayoutBinding, turns an empty list into null with ifEmpty, and calls single(). Zero matches means keep waiting. More than one match still makes single() throw rather than picking one. The header's layout2 visibility and textView4 assertions stay as they are. This file then imports laidOutUntil and no longer needs layout. The lottery test keeps importing layout, probably because it still uses it elsewhere.